Today a report cell hyperlink that points at a form (a .frm address) is handled like any other non-report address and opens in the generic web page screen. That shows a browser view instead of the app's native form. Links to another report already open a new report screen, and links to a form should likewise open the native form screen for that address, keeping the report's title. The hyperlink test should cover this, including that the linked form actually loads and shows its content.

In IFReportActivity.doHyperLinkDynamic the decision is a two-way split. If the address contains "reportlet=" or ".cpt", it builds a report intent through intentForUrl and passes along the current title. Anything else goes to IFWebViewActivity with a "url" extra. A formlet address such as one ending in dashboard.frm therefore falls into the web view branch. There is nothing wrong with the web view. The routing simply has no case for forms.

I'll add a branch for addresses containing ".frm" that starts IFFormActivityWithPath, putting the address in EXTRA_URL and carrying EXTRA_TITLE the same way the report branch does. I considered widening intentForUrl to recognise forms, but it builds report-screen intents, so mixing in another activity class would blur what it does. A dedicated branch in the dispatcher is clearer. The report check runs first, so an address containing both ".cpt" and ".frm" would still open as a report. I'm keeping that order so existing report links behave exactly as before. The web view fallback stays unchanged for every other address.

In ReportHyperlinkTest I'll extend the existing test and rename it to cellLinksOpenTheWebPageAndFormScreens. The test taps cell (1,1) of leave_stat.cpt and asserts two things about the started intent: the component is IFFormActivityWithPath, and its "url" extra equals the stub server root plus "/ReportServer?formlet=dashboard.frm". This pins that EXTRA_URL is the "url" key the form screen reads. The test then builds that activity from the intent with Robolectric, waits with FormTestSupport.waitForForm, and checks that the label widget total0 reads "销售额合计: 9500". That proves the address the form screen receives really loads. The stub server's leave_stat.cpt probably needs that cell to carry the form link, and it probably needs to serve dashboard.frm. Both still need a look.